ResidentAddressFragment2 still refers to AddResidentAddressPresenter, which no longer matches the presenter naming now used across the project's address screens. The fragment should use the address-editing presenter under its current name so it compiles and stays consistent with its sibling address list fragment.

Right now ResidentAddressFragment2 imports AddResidentAddressPresenter, keeps it in a field, and builds it in initListener with the fragment and the activity. The project is moving to role-based presenter names. The sibling ResidentAddressFragment1 is going from ResidentAddressPresenter to AddressListPresenter, so the edit-side presenter gets the matching name, AddressEditPresenter. Once the old class name is gone, this fragment no longer compiles.

The fix is only a rename in three places: the import, the field type and the constructor call. The constructor arguments stay (this, activity). I'm not changing any behaviour or splitting the presenter, because the point is consistent naming, not new logic. I still need to check whether other callers of the old presenter name exist, and whether AddressEditPresenter's constructor accepts this fragment type. The main check is that the module builds and the edit-address screen still opens and wires its presenter.